The Compose UI sources in app.ui declare their locals and parameters with placeholder types that do not match the Compose framework. Interaction sources are typed as AnimatedModel or UiInteractionSource, Modifier.Companion values as EmptyModifier, and box measure policies as LayoutPolicy. This keeps the sources from lining up with the real androidx APIs they call, so type checking against the framework breaks. These declarations should use the real Compose types, and runtime behaviour should stay as it is.

In SideNavKondoCtaButtonContent.invoke, the animated-content argument is cast to AnimatedModel, even though it is used as the button's interaction source. Inside the replace group, Modifier.Companion is held in a local typed EmptyModifier before being passed to ModifierFactory2.sizeModifier. The result of BoxLayoutHelper.boxMeasurePolicy is stored as a LayoutPolicy. These names are unclear and are not what Compose exposes. Modifier.Companion is its own type, the box policy is a MeasurePolicy, and the argument is probably a MutableInteractionSource. I'll retype the cast to MutableInteractionSource, the modifier local to Modifier.Companion, and the policy local to MeasurePolicy. I'll add imports for androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.layout.MeasurePolicy. I'm not writing my own adapter or alias types, because that would keep the mismatch in place. The call sequence stays exactly the same, so composition behaviour should not change.

The same substitution is needed in the sibling files. StackedIconPersonalDisplayButton and StackedAppIconButton take the interaction source as a parameter. OCHoverableTooltip takes it as a parameter and also casts rememberInteractionSource's result to it. NavigatorSystemBarTileButtonKt and OCProfileAvatarContent need the Modifier.Companion and MeasurePolicy locals. In StackedIconPersonalDisplayButton, the restart lambda should be installed through updateScope instead of by assigning to the block field. More files follow the same pattern and still need a look. Callers that pass AnimatedModel will fail to compile until they are updated, so I need to check them. A useful test is that the project compiles against the Compose artifacts, and that the button still renders and responds to clicks.